On the lock screen activity, choosing More, then Forgot password hides the lock view and opens the reset-password screen. When the user comes back from that screen, the lock view stays hidden and the locked app is left uncovered. Coming back must show the lock again. A test of this flow is needed so the bug does not return.

LockScreenActivity hides lockScreenView when the user picks Forgot password, so the reset screen can open. The view is set visible again in one place, but nothing in the resume path does it, so returning from ResetPasswordActivity leaves it hidden. I'll override onResume to call super and then set lockScreenView to VISIBLE. That covers any way the activity comes back to the foreground, and it is simpler than tracking the reset screen's result.

To test this I want LockJobsTest's flow to use a real activity. The test keeps the ActivityController and sets a security answer pref. It then opens the More menu and clicks action_forget_password, and checks that the next started activity is ResetPasswordActivity. After that it runs pause, stop, restart and resume, and asserts the lock view is VISIBLE before typing the PIN. LockRulesTest already has a private clickMenuItem helper that drives the PopupMenu through ShadowPopupMenu. I'll move it into LockTestSupport as a static method with the MenuItem, PopupMenu and ShadowPopupMenu imports, and remove the copy and its now-unused imports from LockRulesTest so both tests share it.